When the server returns a failure code for creating or loading video folders with no error payload, the folder screen crashes on a null error message. Failures without a message should be handled gracefully, so the app stays up and still shows the empty view where it did before.

In MyVideoFolderPresenter, both response handlers treat code 1 as success. For any other code they call response.getData().toString() and pass the result to mRootView.showMessage. The code's own comment says the error text lives in data and that a null data would throw. So a failure response with no payload raises a NullPointerException inside the callback. In the list-loading branch, that also means showEmptyView is never reached.

My fix is to guard each showMessage call with a null check on getData(). I am not falling back to String.valueOf, because that would show the literal text "null" to the user. I am also not adding a generic default message, which would need a new string resource and I have no agreed wording for it. In the load path, showEmptyView must still run whether or not a message is shown. I will update the comment to say data may be null. A test should feed a non-1 code with null data to both handlers and check that no exception is thrown, no message is shown, and the empty view still appears on the load path.